The screen action handler is hard to read and maintain because it leans on short, unclear helper calls for image loading, list access and map copying. Several locals also carry the wrong types: the case 1 target, the tariff details binding, and a cast on the main activity's container. Nobody can tell what a line does without chasing those helpers, and the mistyped locals block refactoring of the view models and bindings. I want the handler to call the image library's public API and the Kotlin standard library directly, with correctly typed locals, and with no change in behaviour on any screen.

Today the handler loads banner and quick-button images through a chain of calls whose names say nothing: a request builder typed as `au4`, a factory reached through `com.bumptech.glide.a`, and methods named `l`, `m`, `a` and `D`. Reading them in context, they probably mean load, placeholder, apply options and into. List access goes through `oe0.z(index, list)`, `oe0.x`, `oe0.E` and `ar1.a`, which by their use look like get-or-null, first, last and the empty list. Analytics parameters pass through `hm3.l`, which probably copies a map. None of this is wrong in itself, but every reader has to reverse-engineer each call.

I will replace each of these with the public call it stands for. The demo games banners become `Glide.with(context).load(image).placeholder(...).into(view)`. The quick manage buttons use `Glide.with(quickManageFragment)`, which ties the request to the fragment's lifecycle just as the old retriever-then-fragment chain seems to. `ju4.y()` becomes `RequestOptions.circleCropTransform()`, and I should confirm that the old call really was a circle crop before I settle on it, because the wrong transform would visibly change the buttons. Indexed banner access becomes `CollectionsKt.getOrNull`, first and last become `CollectionsKt.first` and `last`, the empty fallback for a null catalog becomes `CollectionsKt.emptyList()`, and the map copy becomes `MapsKt.toMap`. I prefer these library calls over writing local wrappers with better names, because a wrapper would keep an indirection that the standard APIs already make unnecessary.

The type fixes come in the same pass. Case 1 casts its target to `GroupViewModel`, but that is probably not what is registered there. It should be `app.balances.AccountViewModel`, and I need to check that its `handleError` signature matches what the case calls. The tariff details local is declared as `TariffViewState` when it is really the fragment's binding, so it becomes `FragmentEcoLrTariffDetailsBinding`. The cast of `activityMainBinding.container` to `ConstraintLayout` goes, since `postDelayed` exists on any view and the cast only adds a way to fail.

The edge cases are about semantics. `getOrNull` must keep returning null when the medium banner list has fewer than one or two entries, so a missing slot stays hidden and does not throw. `first` and `last` throw on an empty list, and that only works because the surrounding branches already guard on the count of active buttons. The second button uses `last`, which equals the second element only when there are exactly two buttons. That is how it behaves now, and I am keeping it unchanged. `toMap` on an empty `LinkedHashMap` yields an empty map, so both configuration events still report with no parameters.

Other files probably need changes too. The build must expose Glide's public `RequestBuilder` and `RequestOptions`. `AccountViewModel` and `FragmentEcoLrTariffDetailsBinding` must exist with the members used here. The main activity binding's `container` field should be typed so the call compiles without a cast. Any remaining callers of the unclear helpers elsewhere deserve a look, but they are outside this handler.

Tests should pin down the visible behaviour. With zero, one and two medium banners, the expected slots are filled or hidden. With one and two active quick buttons, the hints show the first and last titles and the images get the circle crop. A null catalog list produces an empty adapter list. Each branch of the configuration choice reports its event name with an empty parameter map, and the declining branch still starts the subscription.